Some fragment fields and parameters break Java naming conventions or carry misleading names. Examples are the capitalised `BillListView` and `RefreshTag`, `messageTypeListView` and `refreshMessageType` in a message list screen, and an `onIdCardChanged` handler on a phone input. They should be renamed consistently so the code reads correctly and is easier to maintain.

In BillListFragment the ListView field bound to `R.id.list_common_info` is named `BillListView` with a capital letter. The `billList` method also takes a `RefreshTag` parameter, which reads like a type. The generated `BillListFragment_ViewBinding` writes and clears that field by name, and its "field 'BillListView'" message quotes the name too. So renaming the field in the fragment alone would break compilation of the binding. The assignment in the constructor and the nulling in the unbind path have to move to `billListView` together, and the message string has to follow so errors name the real field. The binding is probably produced by the annotation processor, so rebuilding would also bring it into line. I am keeping it in step by hand now so the tree compiles as is.

The same kind of cleanup applies to MessageListFragment and to the phone handler's name in the CaptchaPhoneFragment binding. These changes alter no behaviour and leave the view IDs untouched. The check that matters is that the project compiles and each screen still binds its views.